The activity's two track-info dialogs, the "getting track info" progress dialog and the track-info dialog itself, are identified by ids declared privately in the activity. The small helper classes that close the progress dialog and open the info dialog cannot see those ids, so they pass the bare numbers 3 and 2. If either id is ever changed in the activity, the helpers quietly close or open the wrong dialog. The dialog names also carry an "SC" prefix, although both dialogs serve every track. I want one named source for these ids that everything uses.

Right now the activity declares DIALOG_SC_TRACK_INFO as 2 and DIALOG_SC_PROGRESS as 3, both private. The activity uses them consistently. onCreateDialog and onPrepareDialog switch on them. The context-menu path sets pendingTrackInfoItem and calls showDialog on the progress id, which starts the fetch in onPrepareDialog. The runnables that finish the fetch remove the progress dialog and show the info dialog. Outside the activity, the tags listener, the item-info shower and the failure notice call removeDialog(3) and showDialog(2) directly. Their javadoc even talks about "dialog 2" and "dialog 3". Nothing ties those literals to the constants, so the activity is only protected by the comment asking that the ids stay distinct.

The cause is visibility. The helpers are separate classes, and they already reach into the owner's fields such as trackInfoTitle and showingTrackInfo, so they probably live in the same package. A private constant is not reachable from them, and that is most likely why literals were used. Dropping the private modifier to package level is enough for them to refer to the constants. There is no need for public constants or for accessor methods that wrap showDialog and removeDialog for each dialog. Accessors would work, but they add methods to an already large activity only to hide two ints.

While I am widening their visibility, I also want names that describe the dialogs. The "SC" prefix suggests these belong to the live-source path only. The progress dialog is shown for any item from the context menu, though, and the item-info shower reuses both dialogs for ordinary items. DIALOG_GETTING_TRACK_INFO matches the getting_track_info string the progress dialog displays, and DIALOG_TRACK_INFO names the result dialog. Renaming means updating every use in the activity: both switch cases in onCreateDialog, both cases in onPrepareDialog, the showDialog and removeDialog calls in both completion runnables, the context-menu call, and the comments that cite the old names, including the one above refreshTrackInfoViews and the one explaining that each showDialog of the progress dialog starts a new task.

The values must stay exactly 2 and 3. Dialogs managed this way are keyed by id across configuration changes. Keeping the numbers the same means the rename changes no runtime behaviour, and the ids stay distinct, so the two switch statements still separate the dialogs. The helpers keep the same call order. The listener still removes the progress dialog before it clears and refills the fields, then shows the info dialog last, after refreshTrackInfoViews.

The sibling activity, Audio535652, has the same trio of helpers using the same literals, so I will point them at Audio535652.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO as well. That activity still needs a look to confirm it declares those names with the same values and package visibility. Its failure notice also passes a raw 1 as the toast duration where the Audio535647 version uses Toast.LENGTH_LONG. I will switch it to the named constant so the two read alike. The helper javadoc that mentions "dialog 2" could be reworded later, but it is not wrong.

A test should pin down that the helpers and the activity agree. Running the tags listener, the item-info shower and the failure notice against the activity should remove the dialog with the activity's progress id. The first two should then show the dialog with its info id. A simple check should also assert that the two ids are distinct and keep their current values of 2 and 3, so a future edit to one side cannot drift from the other unnoticed.